The request envelope classes for the transaction-detail call and its sibling request types are written against a local soap record layer. That layer uses its own record interface, its own record object, a getNamedProperty lookup, and PropertyInfo fields with unclear names (e, a). The rest of the SOAP handling is moving to the ksoap2 library's own serialization interface and object types. These envelopes should build and serialize directly against ksoap2, with no behaviour change. Until then they will not fit alongside the migrated child and credential classes.

Right now appGetTrxDetailRequest implements the local SerializableRecord and takes a SoapRecord in its constructor. If the record is null, the constructor returns early. Otherwise it builds request and apiCredentials only when hasProperty finds their keys, fetching each child through getNamedProperty and casting it to SoapRecord. In getPropertyInfo, index 0 describes bGetTrxDetailRequest and index 1 describes apiCredentials, written through the PropertyInfo fields e and a. PropertyInfo is already imported from org.ksoap2.serialization, and the getPropertyInfo signature takes an int, a Hashtable and a PropertyInfo. That suggests the local layer is a thin copy of ksoap2, so depending on the library directly is the natural fix. Keeping an adapter around it would be pointless.

The switch itself is mechanical. The class implements KvmSerializable, the constructor accepts a SoapObject, and the lookup becomes getProperty by name. The casts now target SoapObject, and the PropertyInfo writes go to type and name. The null-record early return and the per-key hasProperty guards stay, so absent children still leave their fields null. A present child that is not a SoapObject still throws ClassCastException. The other methods, getProperty by index, getPropertyCount and setProperty, still need a look to confirm they match KvmSerializable's signatures. bGetTrxDetailRequest and apiCredentials must also accept a SoapObject in their constructors. That is probably part of the same sweep across the sibling request classes.

A test should do three things. First, build a SoapObject containing both keys, only one key, and neither key, and check which fields come out populated. Second, check that a null record yields both fields null. Third, check that getPropertyInfo for indices 0 and 1 sets the expected type and name, and that any other index leaves the PropertyInfo unchanged.